The search tab presenter does not publish news, program and audio selections through a normal LiveData update; it calls an unclear `m` method. Its search event logging also does not clearly send the EVENT46 label. Selections should reach observers, and analytics should get the label.

Today `onNewsSelected`, `onProgramSelected` and `onAudioSelected` hand their values to an unclear `m` method on the MutableLiveData fields. `trackSearchEvent` passes `EuropaFmEvents.EVENT46.eventName` to `launchMgr.logEvent`. The enum keeps its label in a private `value`, and its comment says the stored label is what gets sent, not the constant name, so `eventName` is probably the wrong source. I am switching the three presenter calls to plain `setValue`, matching the same switch in the other presenters. For the event, I am making the enum's `value` public and logging `EVENT46.value`. Exposing the property clashes on the JVM with the existing `getValue()` function, so that function gets `@JvmName("eventValue")`. Any Java callers of `getValue()` still need a look.

I am choosing `setValue` over `postValue` because it delivers at once. That means these callbacks must run on the main thread, which is worth confirming at the call sites. News stays wrapped in a fresh `Event` on each selection, and repeated `trackSearchEvent` calls still log repeated events. Tests should check that each selection sets the expected value (news inside a new `Event`). They should also check that each call to `trackSearchEvent` logs EVENT46's label string exactly once.